The SharedPreferences helper has save, read and getAll variants that take a preferences file name, but they ignore it and always use the file the helper was created with, "mydata" by default. A value saved under another name ends up in the wrong file, and reads by name return the wrong data. These overloads should act on the named file, and the helper's own file should be left untouched.

Right now the helper opens one SharedPreferences in its constructor, with MODE_MULTI_PROCESS, and holds a single editor for it. The spName overloads only use the name as a lock: save(key, value, spName) puts into the shared editor, read(key, spName) calls sp.getString, and getAll(spName) returns sp.getAll(). Every call therefore hits the instance's own file, whatever name is passed. The cause is plain: the helper keeps no way to open another file once it is built.

I will keep the Context passed to either constructor and, in the named overloads, call context.getSharedPreferences(spName, MODE) on each call. In save I will declare a local editor for the named file. It shadows the field, so the put and the commit or apply call that follows in that method both go to the named file. Reassigning sp and editor would be the wrong fix. It would silently redirect later calls to the no-name methods, which must stay on the helper's own file and keep reusing its editor. The synchronized-on-spName blocks stay as they are. A test should save a key under a second name and then check three things: read with that name returns the value, getAll with that name contains it, and the default file does not gain the key.